The hand-written view bindings in the app, FloatValuePicker among them, look up their child views through a project-local helper (ViewLookup). The AndroidX ViewBinding library already provides the same lookup. Keeping a private copy means a second implementation to maintain, and it can drift from what generated bindings do. Each binding should resolve its children the same way AndroidX bindings do. Behaviour must not change: the same views are found, and the same missing-id error is reported when one is absent.

FloatValuePicker builds its binding by hand inside a run block. It looks up dashesView, decreaseImage, floatPicker and increaseImage in turn, each through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id it is about to fetch, so the failure path can name the absent view. lightGuideContainer is only checked for presence and is not kept in the binding. None of that logic is wrong. The only problem is that the lookup goes through our own helper when androidx.viewbinding.ViewBindings already has a findChildViewById with the same shape: a view, an id, and a nullable typed result.

So I am swapping the call target and the import, and leaving the nesting, the missingId bookkeeping and the FrameLayout presence check as they are. I could delete the run block and inflate a generated binding instead. That would mean trusting codegen for a custom view that is built with this as its root, and it would change error reporting, so the smaller swap is better. The generic type arguments stay explicit where the result is compared inline, as for FrameLayout, because nothing else there lets the compiler infer it.

The same migration runs through the other bindings, including the geofencing map fragment and the EcoWatt fragment. Once nothing imports ViewLookup any more, it can probably be dropped, but I still need to search for remaining callers first. A test should inflate the picker layout and check that all four fields are bound. It should also check that a layout missing lightGuideContainer still fails with that resource name.